The series details loader writes its state into the view model's VOD list state, which has the wrong type, and it cannot reach the episode repository, the dispatchers, the watch history or the profile. It should load a series into the series detail state, so the screen can show it, resume episodes and show watch progress.

Right now MediaLibraryViewModel keeps its series detail state in the private `settings` flow and exposes only the read-only `settingsFlow`. `episodeRepository` and `preferences` are private. `config` is a plain constructor parameter, so its `history` and `profileId` are gone once construction ends. The loader, which lives outside the class, reached for `uiState`. That is a `MutableStateFlow<VodState>`, not the `SeriesDetailUiState` it builds, and it had no way to get the rest of what its details and history steps need.

I plan to expose these as `internal` members rather than public ones. `seriesState` and `dispatchers` will be getters over the existing `settings` and `preferences`, which avoids renaming fields throughout the class. Because `seriesState` returns the same instance as `settings`, anything the loader writes shows up in `settingsFlow` with no second copy to keep in sync. `watchHistory` and `profileId` have to be stored from `config` when the object is built, so they are fixed for the view model's lifetime. The loader is still not launched from anywhere, so the series screen's behaviour does not change yet.

A test should check that an update through `seriesState` is visible in `settingsFlow`, and that `profileId` and `watchHistory` match the config the view model was given.